The members-injector classes refer to unclear names such as `e_2`, `q_2`, `pl.MembersInjector` and `wl.Provider` instead of the standard Dagger and javax.inject types. They should use the real Dagger annotations and interfaces so they are readable and line up with the Dagger runtime.

This injector for EditCustomerInfoNonApprovedActivity is annotated with `@e_2` and `@q_2` from dagger.internal. It implements `MembersInjector` imported from a `pl` package and holds providers typed by `wl.Provider`. Those names are unclear. In sibling injectors the same roles appear as `pl.g_2` and `wl.c_2`, and there they map onto `dagger.MembersInjector` and `javax.inject.Provider`. So I want this file to use the real types: `DaggerGenerated` and `QualifierMetadata` from dagger.internal, `dagger.MembersInjector`, and `javax.inject.Provider`.

Only the imports and the two class annotations need to change. The class body already refers to the simple names `MembersInjector` and `Provider`, so it can stay as it is. The field comment warns that this provider and sharedPreferenceHelper share a type but feed different fields, and that pairing has to stay intact. The other injectors get the same renaming. I should also check that no remaining files still import `pl` or `wl` types. A compile of the whole injector set, plus an injection test confirming each same-typed field receives its own provider, would pin this down.